In the video vault, long-pressing an item opens the selection bar. Closing that bar with its X button and then long-pressing another item does not bring it back properly: the bar should reappear showing only the newly pressed item as selected, and select-all should still work. As things stand, selection cannot be restarted cleanly after dismissing it, which breaks a basic multi-select flow.

The existing longPressAndSelectAll test only covers one path out of selection mode. It long-presses item 0, presses select-all twice so the selection clears, and checks that mymenu is GONE, addVideos is VISIBLE and the cab is GONE. It never dismisses the bar with its X. That path probably goes through a different handler, likely the cab's navigation click. That handler may hide the bar without fully resetting whatever selection state the fragment or adapter keeps. If a flag or the selected set survives, the next long press could think selection is already active and not show the bar, or it could carry over the old item. I still need to look at where the cab's navigation listener is set and make it share the same exit path as clearing via select-all.

For the test, the cab is a Toolbar, and it does not directly expose its close button. So I press every ImageButton child, which is how the navigation icon is laid out. After that I assert the cab is GONE. Then I long-press item 1, not item 0, so that a stale selection of the first item would show up. The title must read "1 selected", not a carried-over count. Finally, select-all must give "2 selected", which proves the select-all action still responds after the bar has been reopened.